The lineup screen's drawing code, like several other screens, refers to the sprite batch type, the GL handle and the batch's begin/end calls by single-letter names (`i`, `Gdx.g`, `b()`, `d()`). It is unclear what these do, which makes the render path hard to read and review. I want the standard, readable libGDX names used consistently across every screen's draw methods, with no change in what gets drawn.

Right now `drawOver` binds `game.offscreen`, clears it to grey with `Gdx.g.glClearColor` and `Gdx.g.glClear(16640)`, hands the camera's combined matrix to the batch through `a(...)`, and brackets the slot loop with `b()` and `d()`. For each of the five slots that is not -1, it draws `memberStatusB` first and then `memberStatusA` on top. `drawChildren` takes the same `i` parameter type. None of this is wrong at runtime. The problem is that the names hide what is going on. From the calls around them, `i` is the SpriteBatch, `Gdx.g` is the GL handle, and `b()`/`d()` are begin/end. So I'll switch to `SpriteBatch`, `Gdx.gl`, `begin()` and `end()`. I'll leave `a(combined)` alone for now rather than guess its name in this pass.

This can't be a one-file edit. `drawChildren` and `drawOver` are overrides, so the parameter type has to match the base declarations in BaseScreen and Widget, and every other screen overriding them needs the same rename. Those other screens also use the blend getters and setter (`g()`, `h()`, `a(int,int)`), which become `getBlendSrcFunc`, `getBlendDstFunc` and `setBlendFunction`. That doesn't come up in this file, and the remaining callers still need a look. The behaviour to pin down is that nothing changes: empty slots are skipped, outline comes before shade, the clear colour stays the same, and begin/end stay balanced inside the offscreen buffer.